In MessagingService, the intent that re-broadcasts a push message's data under the payload's action is held in a local named `imp`. The name says nothing about the intent's purpose and makes the broadcast path harder to read. It should get a descriptive name, and behavior must stay exactly the same.

In the FirebaseMessagingService subclass, the code builds an Intent from the action carried in the payload. It attaches all push data as extras, limits delivery to the app's own package with setPackage(context.packageName), logs the package name and calls context.sendBroadcast. The local holding that intent is called `imp`. It is unclear what the name stands for, and it does not describe the object. The comment just above already explains that this is the broadcast carrying the push data, so naming the variable broadcastIntent makes the code agree with the comment.

This is a pure rename inside one block. The Intent construction, the extras, the package restriction and the sendBroadcast call all keep their order and arguments, so the delivered broadcast does not change. The variable is local, so nothing outside the block is affected. Other edits that may travel with this one still need their own look. A test, if one is wanted, should check that the broadcast still carries the payload's action, all extras, and the app's package.